Image compression before upload calls the Luban builder through single-letter methods (p, l, w, i, m), which are unreadable and do not match the library's documented API. Every call site should use the library's readable method names, so that compression keeps working and the code is maintainable.

In OssFileManager, Luban.with(context) gets the source path via p, the size threshold via l (getImageCompressSize() times 1024.0, cast to int), the output directory via w, and the isCompressible predicate via i. It then starts the job with m. Why these names are single letters is unclear. They hide what each step does, and they tie us to that exact builder surface. The same chain appears in FileContentProvider and ImageContentProvider, so they all have to move together.

I'll switch to the readable builder methods: load, ignoreBy, setTargetDir, filter and launch. The arguments and the listener bodies stay the same. I'm renaming at the call sites rather than wrapping the builder in a helper, because the chains differ in their listeners. The Luban dependency probably needs updating to expose these names, so the build setup still needs a look. A test should confirm that an image above the threshold is compressed into AppConfig2.importDir, and that an image below it or filtered out is left alone.